On the add main machinery equipment screen, tapping the state, type or work picker before the initial data has loaded (or after loading failed) crashes the app. A failed request also does nothing at all: the loading dialog stays up and the user gets no feedback. The pickers should simply not open when there is nothing to show. A failed request should close the loading dialog and tell the user it failed. A screen that never got its data should not be left open.

Each of the three pickers in the click handler builds mListString from the detail values of the first entry of facilityBeanList, deviceBeanList or workingBeanList. These lists are probably filled only by the success callback for request 0. Until then they are null, and if the response has no entries they are empty. Either way, get(0) throws. The plain fix is to break out of the switch case when the list is null or empty, before the loop. The picker then just doesn't open. I'm not adding a placeholder option or disabling the views, because that would need state tracking that the click handler doesn't have. The same get(0) pattern exists in AddRawMaterialsActivity on oftenBean and in AddFinishedProductActivity on creationBeanList, so I'll guard those in the same way.

error() is empty today. On failure it should call showDialog(false) and show the toast "请求失败！". If hcDetailBean is still null, I'll finish() the activity, since the detail never arrived. I need to check that hcDetailBean is really set only by a successful detail load. If it is, a later failed request on a loaded screen keeps the screen open instead of closing it.

Tests should cover three things. Tapping each picker with null and with empty lists must not crash. error() must dismiss the dialog. The activity must finish only while hcDetailBean is null.